Callers building forms with CellModel can mark a field required only in one way: by handing over a resource bundle. They cannot turn the browser's "required" attribute on or off from a flag, and the call cannot be chained. Pages being ported need both, so their form code stays compact.

Today CellModel has setRequired(ResourceBundle), which returns void. Other parts of the code set the input's language from a bundle, and setRequired probably adds a visible marker text from it. There is no way to toggle the plain "required" attribute from a boolean, and because the method returns void, a caller cannot chain it while building a field. Callers elsewhere are getting fluent, chainable helpers, so I am adding two methods that return this. The first is setMandatory(boolean): when true it adds required="required" to the input, and when false it removes that attribute so a field can be un-required. The second is addRequiredMarker(bundle), which only delegates to setRequired and returns this.

I am keeping setRequired unchanged because existing callers depend on its void signature. Note that setMandatory does not add the bundle's marker text. A test should check that setMandatory(true) followed by setMandatory(false) leaves no required attribute, and that both methods return the same CellModel instance.